Calls to HttpConnectService.startHttpService pick the target API with bare byte literals such as (byte) 4, (byte) 5 and (byte) 0. Nobody reading an activity can tell which backend a request goes to, and a wrong number sends it to the wrong service with nothing to catch it. Each call site should name its endpoint readably, and a few misspelled identifiers should be fixed along the way.

In YouhaoActivity, getMile passes (byte) 4 as the first argument of startHttpService when it requests OilRankStatis.ashx. Other activities pass (byte) 5 for CollectCheck.ashx and (byte) 0 for pages like GetAdvertisingPush.ashx and UserRegiste.ashx. The number selects the backend, but the call site gives no hint of that. I am replacing each literal with a named constant on HttpsTool: TestLogApi here, TestchuyuApi and MobileApi elsewhere. The constants' values have to equal the old bytes, so the routing does not change, and I need to check that HttpsTool really holds them with those values. Named constants are better than a comment next to every call, because the name can't drift away from the value it describes.

While I am in the file I am also renaming the onLoadMore parameter from isSlience to isSilence. This is purely cosmetic. In other activities I am fixing the field names ysgsSrt and carNumnber. The intent extra key "carNumnber" must stay spelled the same, because senders still use it. A test should confirm that each call still sends to the same endpoint index as before and that the action strings are unchanged.